MaskDecor no longer fits the consolidated painter API. It imports CanvasPainter from an old package, asks RenderOptions for the canvas option, and registers its mask drawing through setListener and Painter.DrawListener. It should build and draw masks the same way the other materials and decorators now do.

In onIniContent, MaskDecor builds maskRenderer as a CanvasPainter. The lambda reads RenderOptions.getInstance().getCanvasOption() each time it runs, and the draw hook comes from setListener with a Painter.DrawListener that forwards to drawMask. The painter classes are being moved into the painter package, and the sibling call sites (CanvasFrameMaterial, ShapeStyle, SpaceDrawDecorate) now use setDrawCallback, with CanvasFrameMaterial and ShapeStyle using getRenderSize() and CanvasFrameMaterial using Painter.DrawCallback. MaskDecor has to follow, or it stops compiling against the unified classes.

I point the import at painter.CanvasPainter and switch the size supplier to getRenderSize(). I keep the lambda so the size is still looked up on every call, not once at init. The field is probably declared as Painter, so I cast it to CanvasPainter before calling setDrawCallback, the same way ShapeStyle and CanvasFrameMaterial do. The callback body still just calls drawMask. A test should check that drawing through maskRenderer reaches drawMask and that the size comes from the current render size.